The dialog listener setup wraps every binding access in an explicit cast to the binding class. This happens even though the dialog's generic base class already fixes the binding type. The casts add noise, and call sites are inconsistent: some neighbouring code calls getBinding() without a cast. Binding access should read uniformly and without redundant casts.

In DeleteAlertDialog.initListeners, both tvCancel and tvDelete are reached through ((DeleteDialogBaseBinding) getBinding()). The class extends BaseBindingAlertDialog<DeleteDialogBaseBinding>, so getBinding() probably already returns that type, and the cast adds nothing. The surrounding code, such as RatingDialog and RatingBarListener, already uses getBinding().rate and getBinding().ratingBar without casts in places. That suggests the generic return type holds, and the casts are leftovers. I still need to confirm the base class declares getBinding() as returning the type parameter. If it returned a raw ViewBinding, dropping the cast would not compile.

I drop the casts rather than caching the binding in a typed local, because the fields are only read once each, and this way the code matches the existing uncast calls. The same cleanup applies to the cancel, exit and rating dialogs and the rating handlers, where unused binding imports then go away. Behaviour should not change. A compile check plus tapping cancel and delete, confirming dismiss and confirm still fire, covers it.